The line-height accessor on the `TextFont` interface is called `getHeight2()`. The name is misleading. The "2" suffix suggests a second or alternative height. In fact it is the one height every layout and paint routine relies on: text widgets, highlight rectangles, progress bars, checkbox boxes and dialog headers. Callers have to guess whether some other, "real" height exists.

I want this accessor exposed under the plain, conventional name. Every implementation and caller should agree on it so the font API reads naturally. Behaviour, layout and rendering must not change at all.

Right now `ContentBox` asks its `TextFont` for `getHeight2()` in several places. `adjustSegments` uses it to compute `bottomPad` through `bounds.verticalOffset`. The paint path uses it as the highlight rectangle height, both for single-line text and for each wrapped (start, length, x offset) triple. It is also the `lineHeight` step that advances `y2` and the `h` used when drawing the debug outline. The layout routine passes it to `bounds.availableWidth`. Nothing in this file treats it as anything other than the one line height.

The problem is only the name. The interface declares a single abstract height method. There is no sibling height method on `TextFont` that the suffix would distinguish it from, so the "2" carries no meaning. I am renaming the interface method to `getHeight()`. The alternative is to add `getHeight()` as a delegate and keep the old one. That would leave two names for the same value and invite drift between implementations, so I am doing a straight rename across the codebase.

A rename on an interface forces every implementer to follow. `Dialog` implements the method by forwarding to its wrapped font, so both its declaration and its delegate call change. The callers in `TextItem2`, `WrappedTextPanel`, `ProgressBar`, `WhatsNewScreen`, `CheckBoxRow`, `LinkButton` and `StyledTextField` all switch to the new name too, along with this file. I still need to check that no other `TextFont` implementation already defines an unrelated `getHeight()` with different semantics. If one did, it would silently become the interface method. I also need to check that no reflective or string-based lookup refers to the old name.

Since each call site only changes its method name, the returned values should be identical. A useful test is layout-equivalence: build a `ContentBox` with wrapped text and a known font stub. Then assert that `bottomPad`, the resulting height, and the y positions of drawn lines and highlight rectangles match a line height equal to the stub's value. A compile of the whole project is the real check that no implementer or caller was missed.